The campaign screen no longer fits the current widget layer or the rest of the campaign package. Its support panels and list slot types have moved to new classes. The shared scene now exposes a single UI root and UI manager instead of the old campaign-screen and main-HUD handles. The widget base classes have renamed their drawing, sizing and button calls. The screen should build and behave as before: the same tabs, buttons, page label, back button and HUD hiding. Its accessors should use the names the other campaign panels and their callers now expect.

Today the screen draws through paint, builds its back button from TouchRegion, and gives its text buttons images with setSpriteIds. It tags tab icons with setTag, initialises the corps panel with initLayout, and reloads the current city page with refresh. It empties the city list with removeAll. For routing it reaches MapScene.campaignScreen and MapScene.mainHud. Its three helper boxes are typed as MessageLog, ResultBox and InfoBox, and the city list slots are cast to ConstructionSlot. The sibling panels, ArmyInfoPanel and TeamListPanel, are already moving to draw, onLayoutChanged, MapScene.uiRoot and the new item types. Left as it is, this screen stops compiling against them.

The cause is a broad API move rather than a behaviour bug, so I want a straight translation with no new logic. The base widget hook becomes draw, and super.draw still runs before the background image is drawn. The back button becomes a PartButton. It keeps the same 80 by 80 size and the same top-right placement at this.width minus its width, 0. Every TextPanel switches to setBackgroundImages(960, 961) and keeps its text, position and listener. The tab icons use setMode with the same ICON_INDICES offset of 100. The fields become MemberSearchPanel, CreateGuildPanel and a MemberOperationMenu. The slot loop in resetCityPanel casts to ApplyListPager and still clears each slot's entries.

I could keep the old names alive through wrappers or aliases, since much of the file only needs a rename. That would leave two vocabularies in the campaign package, though, and the sibling panels are already dropping the old one. So I am renaming the public getters to getConstructionList, getConstructionPanel and getMemberPanel to match. Every caller of getCityPanel, getCorpsPanel and getTeamPanel has to move with them. So do any callers of messageBox, resultBox and the old infoBox field, which is now memberMenu. I still need to search the project for all of those.

The page label needs care. The vertical centering moves from the paint's getHeight to getLineHeight. If the two measure differently, the label may sit a little higher or lower beside the previous-page button. The horizontal centering between the two page buttons and the 0/0 display for an empty list stay as they are. For players outside a corps, the tab switch now goes through MapScene.uiRoot.switchTab(this.cityPanel). That assumes uiRoot is this same screen, so I should check that it is set before any tab switch can happen.

For the HUD, the full-width check now hides MapScene.uiManager, since mainHud no longer exists. On close, both restore calls end up targeting uiManager, so the second is redundant. I should check whether a distinct HUD object still needs restoring there. Otherwise a player could return to a hidden HUD after closing the screen.

A test should open the screen at full width and confirm the HUD hides, then close it and confirm the HUD is visible again. It should check the back button's size and corner position, and that each tab adds the expected buttons. It should switch to the city tab with and without a corps and confirm where each lands. It should also check that the page label reads 0/0 for an empty list and that resetCityPanel leaves every slot's entries empty.